The in-app links journey test checks only that bookmarks on a landing page open a colleague's profile and a timeline item's details. Links to a workspace (community) on the instance are not covered, so a regression in opening a community's screen from such a link would go unnoticed. The test should also cover a workspace link opening its community screen.

Today j16LinksOpenTheirScreens builds a welcome page with two bookmarks, one to Ben's profile and one to his timeline post. The test signs in as anna, taps Welcome, follows each link, checks the top activity and its extras, and finally backs out of the details screen so it stops listening. Workspace addresses of the form /workspaces/<id> are never exercised. I extend the same journey rather than writing a new test, because the stub backend, the welcome page and the sign-in are already set up here, and the doc comment gets a mention of workspaces.

I add a third bookmark, "Developers space", pointing at /workspaces/community-dev. That id is probably already known to the stub backend, which still needs a check. After the post details screen, the test goes back and asserts it is on HomeActivity. It then taps the new bookmark and waits, asserts that CommunityDetailsActivity is on top, and finds "Developers" on screen. The last step stays a back press, so the community screen is also left before the test ends.